Every call-list builder in the Utilis class stores the phone number it parses from a recording's filename in a local named p1. That name says nothing about what the value is. The same value is used for the contact lookup, for matching profile images, for the CallModel's phone number and for search filtering, so readers have to trace it back to see what it holds. This is worse because the same block of code appears in six methods. I want a name that says what the value is. Behaviour must not change.

Each of the six call-list methods declares a long row of String locals, and one of them is p1. It is set from NameSpilit(filename, Constant.GET_PHONENUMBER) and then used in several places. It goes to getContactName to resolve a display name. It is compared with equalsIgnoreCase against each profile image's base name, meaning the file name minus its last four characters. It is passed to setPhonenumber on the new CallModel. In the two search methods it is also lowercased and checked against strSearch. Nothing in the name p1 says it holds a phone number, and the other locals around it (username, phoneStatus, date, time, imagpath) all have descriptive names. p1 is the one exception.

I will rename it to phonenumber. That matches the CallModel setter it feeds and the GET_PHONENUMBER constant it comes from. The methods differ only in small filters: some keep only "OUT" calls, some exclude them, and some apply a search string. Because of that, the rename has to happen in all six declarations and every use in each method. One missed use would not compile, so the compiler will catch any I leave out.

Another option is to move this repeated body into a shared helper. That would remove the six copies, but it is a real restructuring. It would need care around how each method filters and around the profile-image loop and its break behaviour. Here I only want clearer names, so I am not touching the structure. The declaration still sits in the same comma-separated list, so its initializers stay as they are: imagpath and imagefilename start empty, and the others start unassigned.

One comment in the first search method mentions p1 by name. It says only username and the number are lowercased before comparison, so strSearch must already be lowercase. I will update that comment to use the new name so it still matches the code. Its meaning stays accurate: strSearch is still not lowercased, and a search like "unk" still matches every caller shown as "Unknown". Other comments about the empty image list and the first matching image do not mention the variable, so they stay as they are.

For edge cases, I need to confirm that no phonenumber identifier already exists in any of these method scopes. A clash would either fail to compile or shadow another value. The locals are plain method-level variables, not fields, so nothing outside these methods depends on the old name. The CallModel setter already uses the name phonenumber, but since it is a method, the new local does not conflict with it.

No test should see a difference, because behaviour stays the same. It is still worth running the existing list-building paths, or a quick check, on a folder of recordings. The check should confirm that the phone number, contact name, matched profile image path and search filtering come out the same as before for incoming, outgoing and searched lists. That covers both the case where the profile image folder exists and the case where it does not.